The coordinator for the document version screen does not handle the navigation events that screen emits. Choosing to scan fails with "not supported by this coordinator" or opens the NFC scanner instead of the document type scanner. Going back to the intro and opening the right scanner should both work.

Today `KycNavigationCoordinator.resolveNavigation` matches only `KycNavigation.Destination.Intro`, which maps to `Step.BackStep()`, and `KycNavigation.Destination.Scanner`, which maps to `Step.NfcStep.NfcScannerStep()`. Everything else hits the `else` branch and throws `IllegalArgumentException`. The version screen most likely emits its own `VersionScreenEvent.NavigateEvent.Intro` and `Scanner` markers, so neither branch matches. I will match on those events, keep Intro resolving to a back step, and send Scanner to `Step.NfcStep.TypeScannerStep()`. That is the scanner the document step uses elsewhere; `ReportSink` restarts a cancelled scan on a fresh `TypeScannerStep`. I prefer changing the match keys to adding more branches: the coordinator's doc says only two effects are mapped, and I want it to stay that strict.

The fallback that throws stays as it is. Any caller that still emits `KycNavigation.Destination` values to this coordinator would now throw, so I need to check where those values are sent. Tests should confirm that Intro gives `BackStep`, Scanner gives `TypeScannerStep`, and an unrelated marker, including the old destinations, throws `IllegalArgumentException`.